A pull-up popup shown above its anchor does not always sit flush on the anchor's top edge. Its content height is measured under different conditions than the popup is shown with. The popup should line up exactly above the anchor, even when shown before the window is laid out.

In pull-up mode, showAsDropDown measures the content view before showing it. The width spec is the anchor root view's width with AT_MOST, and the height is UNSPECIFIED. It then moves yoff up by the anchor height plus the measured height. Two things make that height unreliable. First, the root view's width is 0 until layout has run, so an early show measures against a zero-width bound. Second, AT_MOST lets content such as a grid of share items wrap to a narrower width than it gets once shown, probably full width. Narrower content usually wraps into more rows and reports a different height than it really has.

I will measure against the display width from anchor.getResources().getDisplayMetrics().widthPixels with EXACTLY. This is available before layout and likely matches the width the popup actually takes. I need to confirm the popup really is laid out at full display width. If it is not, EXACTLY would give the wrong height. A test should check that the popup's bottom meets the anchor's top when it is shown right after activity setup.